Reading a WSDL through our utility class gives a model that the rest of the runtime cannot fully use. The xsd:schema elements inside wsdl:types come back as generic extension elements, and the DOM nodes come from the default JAXP parser rather than Oracle's XML parser. Code that expects the runtime's schema model and Oracle XML elements therefore cannot work with them. Passing no WSDL URL, as can happen when a resource lookup finds nothing, ends in a NullPointerException. Reading should produce the runtime's schema model and Oracle XML elements, and a missing URL should simply mean no WSDL.

Today `getWSDLDefinition(URL)` builds a reader with `newReader(false)` and calls `reader.readWSDL(wsdl.toExternalForm())`. `newReader` takes whatever `WSDLFactory.newInstance()` returns, so wsdl4j chooses both the XML parser and the extension registry. The result is that schemas in wsdl:types never become the runtime's schema model, and the elements are not Oracle `XMLElement`s. Code downstream, probably schema handling and type mapping, needs both of these. The reading overload that takes a locator and config has the same weakness because it uses the same `newReader`. Both entry points also call `wsdl.toExternalForm()` without a check, so a null URL throws a NullPointerException.

I am fixing this in two places. In `newReader` I ask for the runtime's factory by name, `oracle.webservices.wsdl.WSDLFactoryImpl`. I take a populated extension registry from it, call `SchemaExtension.registerSerializersAndTypes` on that registry, and set the registry on the reader. With that in place, xsd:schema is deserialized as `SchemaSchemaElement` for every caller of `newReader`. For the `XMLElement` requirement, `getWSDLDefinition(URL)` parses the document itself with `oracle.xml.parser.v2.DOMParser`. It sets the URL as the `InputSource` system id and passes the resulting `Document` to `readWSDL(String, Document)`, so wsdl4j receives an Oracle DOM and still has the base URI for resolving imports. I could have tried to make wsdl4j's own parsing produce Oracle nodes by switching the JAXP factory, but that is global and fragile. Handing over a ready-made document keeps the choice local. I open the stream with try-with-resources and wrap `IOException` and `SAXException` in a `WSDLException` with `PARSER_ERROR` and a message naming the URL. That way callers keep the single exception type they already handle.

Some edge cases remain. Only the root document goes through `DOMParser`. Imported documents are still fetched and parsed by the reader itself, so their elements may not be `XMLElement`s, even though their schemas are read through the same registry. The overload that takes a config, when config is null, still calls `readWSDL` on the URL string, so it gains the schema model but not the Oracle DOM. I am keeping its behaviour otherwise and only adding the null return when there is neither a locator nor a URL; the locator path is checked first and is unchanged. A null URL without a locator now returns null in both methods. That matters because providers build the URL from `ServletContext.getResource`, which gives null when the file is missing.

Beyond this file, the runtime's WSDL factory and its reader and writer classes need to exist and be on the classpath, and the schema extension classes must be importable here. Callers that previously assumed a non-null Definition should probably be checked for the new null result.

A test should read a small WSDL with an inline schema and assert two things: the types' extensibility element is a `SchemaSchemaElement`, and the underlying DOM element is an Oracle `XMLElement`. It should also check that a relative import next to the file is resolved, that passing null returns null from both entry points, and that an unreachable or malformed URL raises a `WSDLException` whose fault code is `PARSER_ERROR`.